The Templet native adapter ignores ad_key_width and ad_key_height whenever they arrive as anything other than a boxed Integer, for example as a numeric string or a Long. The exception is only logged, so the ad falls back to a width of 340 and a height of 0. Any numeric value should be honoured, so publishers get the size they asked for.

In TempletNativeAdapter, each extra is checked with an (int) cast before WMBidUtil.parseInt(String.valueOf(...)) is called. That cast only succeeds for an Integer. A String like "300", a Long or a Double throws ClassCastException. The catch only logs it, so expressViewWidth keeps its default and expressViewHeight stays 0. The parse that follows already accepts any value that prints as a number, so the cast is the only thing rejecting good input. I'll make the zero check use the same parseInt result and drop the cast. A value that parses to 0 still counts as absent. For width that means 340, and for height it leaves expressViewHeight at 0. The width is still applied only after the height has been read without error, and I'll keep that order.

Calling parseInt twice is a bit redundant, but it keeps the shape of the Vivo, Tp splash and TapExpressNativeAd code, which I'm changing the same way. How parseInt handles non-numeric or decimal strings like "300.0" still needs a look. Tests should cover an Integer, a numeric String, a Long, zero, null, and a non-numeric string.